When an ad screen opens over the game screen after login, the floating ball hides, which is intended. When the ad closes and the game screen comes back, though, the ball stays hidden. The player then has no way into the SDK's account and message features until the game moves to another screen. The ball should reappear on the screen it was on once the player returns there from ad screens. Its red reminder dot should keep whatever visibility it had before the ad.

As each activity comes to the front, WebAdManager.resetAdState sets adScreenShown to whether that activity is an AdvertisementActivity, FlexibleActivity or QuiteActivity. It returns the negation, and the ball hides on ad screens. Nothing reverses the hiding when the previous screen resumes. The flag flips back to false, but the ball's content view stays detached from the decor view. It only gets reattached when a fresh game activity is set up, which is why the existing test, building a second GameScreen, never caught this.

The fix belongs in resetAdState. I'll remember the previous adScreenShown, and reattach only on the transition from an ad screen to a non-ad screen. That screen must also be FloatBallManager.currentActivity, with the float enabled, a ball present and the ball with no parent. Checking currentActivity keeps the ball from attaching to some other activity. The hasParent check avoids a double add. I'll reuse the ball's own addParent rather than rebuild the view, so state such as the red dot is kept. WebAdManager needs LeDragFloatView imported, and the ball comes from FloatBallManager.getDragFloatView.

In FloatBallManagerTest I'll keep the ActivityController for the game screen so I can pause and resume it. The test should wait until hasRemind is set, then note the red dot's visibility. Next it sets up a FlexibleActivity and asserts the ball has no parent. Then it finishes the ad, pauses it, resumes the game and destroys the ad. Finally it asserts the ball's contentView is again under the game's decor view, with the red dot unchanged. HostExample should also switch to a GameScreen subclass and report the ball after the ads.